The portrait-pick result handler in UserInfoFragment reads the picked images using a hand-typed "extra_result_items" string. If the image picker library's key ever differs, avatar updates quietly fail with the "pick failed" toast. The fragment should read the result using the picker's own published key.

Right now onActivityResult checks for REQUEST_CODE_PICK_IMAGE with RESULT_OK. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. A null or empty list shows the "更新头像失败: 选取文件失败 " toast and returns. The literal duplicates a key the com.lqr.imagepicker library owns. If the two ever drift apart, the extra comes back null and every pick looks like a failure. I'll use the library's ImagePicker.EXTRA_RESULT_ITEMS constant instead of keeping the string in sync by hand. The null/empty check, the cast and the toast stay the same.

UserInfoFragmentTest builds its intents with the same literal, so it should use the constant too. It then checks the exact behaviour the key governs. An empty list gives the failure toast. A single ImageItem pointing at a copied portrait.png gives "更新头像成功", and the stored portrait starts with "file:". UserInfoViewModel also needs its ChatManager calls updated to addUserInfoUpdateListener and removeUserInfoUpdateListener.